The BP plugin uses local names that mislead anyone reading it. The SharedPreferences handle in the setup path is named in capitalised class style, so it looks like a type and not a variable. The record fetched from the meter is called testRecord, although it is the real on-board measurement that gets reported, not test data. Please rename both to plain names that say what they hold, so the code is easier to follow and review. Behaviour must not change: the same preference file, keys and values, and the same blood-pressure fields in the output.

During setup the plugin gets the "jag_Bluetooth" SharedPreferences into a local called BPPreferences. It commits the paired meter MAC address, then commits the transfer type and the BLE and KNV mode flags, and then calls getSharedPreferencesSettings, which reads those values back. Later, in the measurement path, it fetches getStorageDataRecord(0, CurrentUser) from mVelveRiaMeter into testRecord. It casts that to BloodPressureRecord to format the measure time with the "yyyy/MM/dd hh:mm aa" pattern, and to read systolic, diastolic, pulse and IHB into the JSON. Neither name fits. BPPreferences reads like a class in Java convention. testRecord suggests a fake or probe value, when it is the last stored reading the user cares about.

I'll rename them to preferences and lastRecord. I pick lastRecord because index 0 is read as the record to report. That index probably means the latest entry, but I'm inferring that, since the library's ordering isn't spelled out here. I'm not going further and folding the five repeated casts into one typed BloodPressureRecord local. That would be a nicer shape, but it is a small refactor rather than a rename, and I want this change to be purely cosmetic so it is trivial to review.

The risk to watch is the comment about the preference file name and keys having to match getSharedPreferencesSettings. The rename touches only the local variable. The file name, the keys PAIR_METER_MAC_ADDRESS, BT_TRANSFER_TYPE, BLE_MODE and KNV_MODE, and the synchronous commit() calls all stay as they are, so the read-back contract holds. Both names are method locals, so no other file or method refers to them, and I need to update every use inside each method: the two edit chains, and the date-format call plus the four value reads.

Nothing observable should differ, so the test just needs to pin down unchanged output. After setup, the jag_Bluetooth preferences should hold the MAC address, "TypeTwo", BLE_MODE true and KNV_MODE false. Given a stubbed blood-pressure record, the JSON should carry the same SYS, DIA and other values, with the same formatted time as before. A clean compile confirms no reference was missed.